Device settings rows, and view lookups across the app's lists, screens and popups, refer to view IDs through per-layout classes like R.id_uc_cell_deivce_set. The standard R.id class does not provide these. The code should look up its views through the standard R.id identifiers so the project builds with ordinary Android resource generation.

In getView, DeviceSetAdapter inflates uc_cell_deivce_set for every row and ignores convertView. It then finds the name and serial TextViews through R.id_uc_cell_deivce_set.tvTitle and tvDetail. The standard aapt-generated R class puts every view ID in the single flat R.id namespace, so these per-layout nested classes probably don't resolve. It is unclear where they come from. The fix is to reference R.id.tvTitle and R.id.tvDetail directly. Each lookup runs on the freshly inflated row, so a name shared with other layouts (tvTitle is used in many) still resolves within that row only.

I won't add placeholder nested classes, because they would just hide the mismatch. The same substitution is needed in DeviceListAdapter, ModeListAdapter, DeviceListActivity, TimerListActivity and the picker popups, and the rest of the project still needs a look. A test should inflate the row and confirm both TextViews are non-null and show the device name and serial.